The debug switch that controls caller logging in FlowRequest should be the one set when the request/cache engine is configured, not a separate debug-config holder. Chain linking should also stop going through awkwardly named accessors. That way, turning debug on in one place makes logCaller record stack traces.

Today logCaller checks DebugConfig.INSTANCE.isDebug() before it appends Log.getStackTraceString(new Throwable()) to the log. So caller tracing depends on a flag held apart from the engine's configuration. The engine settings now carry an isDebug field and are handed to RequestManager.configure, so I read the flag from RequestManager.INSTANCE.isDebug() and drop the DebugConfig import. I need to check that RequestManager really exposes isDebug in a form Java can call as INSTANCE.isDebug(). I also need to know what it returns before configure runs. Probably it is false, because a default settings instance is what stands for "not configured yet".

In the loop that links TaskChain entries backwards, I assign prev.next = next directly instead of calling setNext$p_box_release. That matches the other classes, which are moving away from the $p_box_release names. TaskChain.next must be a field that FlowRequest can reach, and I still need to confirm that. A test should check two things. With debug configured on, logCaller appends a stack trace, and with it off it appends nothing. The chain test should confirm each element's next points to its successor.